The lifecycle callback helper in `app.lifecycle` is awkward to call from ordinary Android and Kotlin code. Its entry points take owner and callback types with unclear names that do not match the `Fragment`, `LifecycleOwner` and plain function values callers actually have. The shared callback flow is also built and typed in an opaque way.

Callers should be able to pass a `Fragment` or `LifecycleOwner` together with a normal Kotlin function. The posting path should run on the main thread, because the screens that read the pending-callbacks map also read it on the main thread. This keeps the helper usable and its threading predictable.

Today `LifecycleCallbacks` holds a static `pendingCallbacks` map and a shared `callbackFlow`. `launchOnStart` takes an owner of an unclearly named fragment type and a `TabUrlHandler`. It gets a lifecycle from the owner through `p()`, then hands that lifecycle, the flow and a `PendingStartCallback` to a `LifecycleLauncher`. `launchOnStop` takes an unclearly named owner and a `BooleanProvider` and passes the owner itself to the launcher. `launchPending` takes the process-wide owner from a static field, gets its coroutine scope, and launches a `PendingLaunchCallback` on a dispatcher named `n_2.a`. It also reads a default scheduler it never uses.

The problem is that none of these types tell a caller, or me, what they are. The callback types also do not line up well: `launchOnStart` accepts a `TabUrlHandler`, while `PendingStartCallback` stores an `ItemClickListener`. I also cannot tell from the name `n_2.a` which thread the pending launch runs on. `PendingLaunchCallback` is meant to write to the map and emit it on the main thread. The map is a plain `LinkedHashMap` that screens read on the main thread, so the dispatcher has to be the main one, explicitly.

I will retype the API in standard terms. `launchOnStart` takes a `Fragment` and a `Function1`, and its lifecycle comes from `getViewLifecycleOwner()`. `launchOnStop` takes a `LifecycleOwner` and a `Function0`. The flow becomes a `MutableSharedFlow` created with replay 0, a buffer of `Integer.MAX_VALUE` and `BufferOverflow.SUSPEND`. The process owner comes from `ProcessLifecycleOwner.get()`, and the launch uses `Dispatchers.getMain()`. After this, both `LifecycleLauncher` constructions receive a `LifecycleOwner`, which makes that constructor's contract uniform.

I considered keeping the existing wrapper interfaces and only renaming them. That would still force callers to adapt their lambdas, and the two stored callback fields would stay inconsistent. Kotlin's `Function0` and `Function1` remove that friction.

I keep the scope lookup through the existing `o0_2.n` helper. I still need to confirm that it returns something assignable to `LifecycleCoroutineScope`.

There are some edge cases to watch:
- `getViewLifecycleOwner()` throws when the fragment's view does not exist. Callers of `launchOnStart` probably invoke it from `onViewCreated` or later, and I need to check each call site.
- Replay 0 means a screen that starts collecting after an emission misses it. The map itself still holds the entry, so the entry survives until a later emission or removal.
- With an effectively unbounded buffer, `SUSPEND` should practically never suspend emitters.
- The weak-reference dance calls `get()` on a reference that is still strongly held, so the null branch is effectively dead. I leave it alone.

The companion classes must change in step. `PendingStartCallback` and `PendingStopCallback` switch to `Fragment`/`LifecycleOwner`, the Kotlin function types, Kotlin's `Continuation` and `SuspendLambda`, and `Unit.INSTANCE` in place of `VoidResult`. The stop callback calls `invoke()` instead of `get()`. `PendingLaunchCallback` needs its proper constructor of name, value and continuation. `LifecycleLauncher` probably needs its constructor adjusted to take a `LifecycleOwner` and a `MutableSharedFlow`. Every caller that passed the old handler types needs updating.

Tests should pin down the following:
- `launchPending` stores the value under the name and emits the map, and does so on the main thread.
- A start callback receives the stored value and its entry is then removed.
- A stop callback whose function throws logs the failure and keeps the entry, while a successful one removes it.
- A collector subscribing after an emission receives nothing replayed.